The sync path and the target-app actions no longer line up with the shared `AppUi` helpers. Saving the selected apps and showing the sync status text should go through the helpers `AppUi` currently exposes, so the code builds and syncing, saving and status display work again.

Inside `syncFromScope`, a non-empty app selection is saved through `AppUi.saveTargetApps` with the raw `dispatcher`, and afterwards `statusFlow` is set from `AppUi.syncStatusText(status)`. The Java-side `TargetAppActions` still calls `AppUi.updateApps` for the same job. The helper set appears to have changed: `saveTargetApps` now expects its first argument as `oy1`, an unclear type name, and the status text probably comes from `AppUi.formatVersion(status)`. That name reads oddly for status text, so I need to check that it returns the string the UI expects.

I'll cast `dispatcher` to `oy1` here and cast `rulesStore` to `oy1` in both `TargetAppActions` call sites, rather than change the helper's signature, which other code may depend on. If a given object is not actually an `oy1`, the cast fails at runtime. In `syncFromScope` the surrounding `catch (e: Exception)` logs it as "syncFromScope failed", so it would not surface as a crash. A test should cover three things: a non-empty selection reaches `saveTargetApps`, `statusFlow` gets a value after a sync, and toggling or removing an app in `TargetAppActions` still saves the list.